When a DeregisterSRDevice or AdministratorLookup call fails with a RetrofitError whose message is null, BridgeScreen's failure handler crashes instead of logging. The failure should be logged with the "SRO Connection Failure" fallback text, and the app should keep running.

In both failure callbacks, DeregisterSRDevice and AdministratorLookup, the code sets meg to "SRO Connection Failure". It then replaces that with error.getMessage().toString() whenever error is non-null. A RetrofitError can carry a null message, for example when the underlying cause has no message. In that case toString() on null throws a NullPointerException inside the callback, and the failure is never written to the log file.

I'll extend the guard in both places so the message is used only when error and error.getMessage() are both non-null. Otherwise the fixed fallback text stays. That matches the existing intent, stated in the comment that a null error keeps the fixed text. I considered String.valueOf, but it would log the literal "null", which says less than the fallback. The toString() call on an existing String is redundant but harmless, so I'll leave it. A test should feed each callback a RetrofitError with a null message and check that no exception is thrown and that the logged line ends with "SRO Connection Failure".